Every caller of the guide network wrappers must cast the result of getService() to the concrete service interface, for example WFGuideService, GuideService or BusinessService, before using it. These casts clutter the adapters and activities, need extra imports, and fail only at runtime if they are wrong. Callers should get a correctly typed service straight from the wrapper and call it without any cast.

Right now each call site in this list adapter wraps WFGuideRetrofitWrapper.getInstance().getService() in a cast to WFGuideService before calling requestFromWanFang. That happens in both Favorites requests, which differ only in the state they send. The cast is needed because getService() probably returns a raw or base type that does not say which interface it holds. The same pattern appears in WFMyCollectActivity, CollectActivity, WFGuideActivity, WFGuideListActivity and WFGuideAdapterNew, with GuideService and BusinessService as well. I plan to make the wrappers' getService() return the specific service type, probably by making the base wrapper generic. Then every caller can drop the cast and the now-unused import. Typing the return value once in the wrapper puts the guarantee in one place and lets the compiler check it, which is better than repeating the cast in every caller.

In this adapter the change is small. I remove the WFGuideService import and the two casts. The chained requestFromWanFang, compose(NetUtil.setThread()) and GuideRetrofitObserver calls stay exactly as they are. The wrapper classes need checking to confirm that each getService() now declares the right interface. Otherwise the code will no longer compile. A build of every module that calls these wrappers, plus a quick collect and uncollect in the guide list, should show that behaviour has not changed.